The generated binding classes in the core module, such as the toolbar-with-filter binding, depend on a homegrown helper package, `unnamed`, for child-view lookup and for the root-view interface. Nothing else in the Android view-binding ecosystem recognises that interface. The helper also differs between files: some call one lookup method and some call another. The binding classes should use the standard AndroidX view-binding contract and its lookup helper. That way they work with library code that expects real view bindings, and the odd helper package can eventually go away.

Right now ToolbarWithFilterBinding implements RootViewProvider. Its bind method resolves each of its five children through ChildViewFinder.findChildViewById: imageViewFilter, iv_filter, toolbar_layout, txt_filter_title and txtTitle. It casts each result to the declared type and breaks out of the missingId block on the first null. Because the interface is a private one, any code that accepts a ViewBinding cannot accept these classes, even though the shape is the same. In other bindings the helper method is called findChildView rather than findChildViewById, so the package is not even used consistently.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will declare the class as implementing ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this to keeping the helper and bridging it to ViewBinding, because the AndroidX helper already exists for this exact purpose. The bind logic itself stays the same: the order of ids, the casts and the missingId break. A view of the wrong type still throws ClassCastException before the null check. I still need to check that getRoot has the signature ViewBinding expects, probably a @NonNull FrameLayout, and that the viewbinding artifact is a dependency of this module.

The same edit has to go into every binding that imports the unnamed package: ToolbarSelectAllBinding, ToolbarProductLibraryDetailsBinding, ActivityNewOnboardingListViewBinding (which includes a nested OnboardingBackgroundBinding.bind), ActivityRecyclerBroadcastTestBinding, and probably others. In the files that call findChildView, I rename the call as I go. A test should check three things: that binding a complete toolbar_with_filter layout fills all five fields, that the result is assignable to ViewBinding, and that a layout missing one id fails and reports that id.